Several Robolectric tests each repeat the same hand-written steps to choose a navigation-drawer item. They open the drawer, call the selection handler, idle the looper, and force the drawer shut because its closing slide never finishes without drawn frames. The copies have drifted: some idle after closing and some do not, and some use Gravity where others use GravityCompat. One shared way is wanted, so that every test selects a drawer item the same way and the workaround lives in one place.

Today PrivateActivityTest looks up drawer_layout_private by id and opens it without animation. It then calls onNavigationItemSelected with activity.getMenu().findItem(R.id.nav_library), idles the main looper, closes the drawer without animation and idles again. PublicActivityTest does the same with drawer_layout. The ContactTest, FcmTest and TransportTest copies take the item from nav_view's menu and skip the second idle, and PrivateSectionsTest has its own open helper. Each activity uses a different drawer id, so a shared helper should not look the drawer up by id. It takes the drawer as the parent of activity.getNavigationView(), which any MelvonorActivity provides. It casts the activity to NavigationView.OnNavigationItemSelectedListener to call the handler.

I will put a static pick(activity, item) on the Host test helper. It keeps the second idle, so the steps that run after the close settle before the test asserts. Each test then drops its DrawerLayout, GravityCompat, Looper and shadowOf imports where nothing else uses them. In PrivateSectionsTest the old open helper probably needs a look, to remove it or have it call pick. TransportTest still sets the checked item itself before calling pick. The existing assertions stay as they are and pin the result: the adapter is sectionsPagerAdapter, state is false, the title is action_library, and the count is 2.